UserAuthConfigDialog and the code around it call library classes and methods through short, opaque names such as c_2 and ToastUtils.u. These are hard to read and to match with library documentation. The dialog should use the libraries' real public API with no change in behaviour, so it stays readable and maintainable.

The dialog extends c_2, which comes from androidx.fragment.app, and shows an empty-password warning through ToastUtils.u(R.string.enter_command_name). Nobody reading it can tell what base class it has or what kind of toast it shows. From the lifecycle this class implements, c_2 in that package is DialogFragment, and u on blankj's ToastUtils is the short toast. So I'll switch the import and superclass to DialogFragment and the call to ToastUtils.showShort. The flow stays the same: a non-empty password goes to mListener.onResult, an empty one gets a toast, and the click is tracked either way.

This is the same cleanup going on elsewhere, where c_2 for GSYVideoManager and short names for AppUtils, GsonUtils and StringUtils are replaced. Each mapping has to be checked against the real library signatures, including whether each named method exists. A compile plus a quick run showing that the toast still appears on empty input is enough to catch a wrong mapping.